GameTest keeps its own private helper for reading MainActivity's clock preferences, where the total thinking time is stored. A new menu test suite is coming that also needs that preference file. Without a shared helper, each test class would carry its own copy. I want one helper in the shared test base that every test can use, with GameTest switched over to it. While touching the launch test, I also want it to check that the native library reports the Makruk engine, so a broken JNI build fails fast.

Right now GameTest ends with a package-private method, activityPrefs(). It fetches the application's SharedPreferences under MainActivity.PREFS_NAME with Context.MODE_PRIVATE. Two tests use it for the totalThinkingTime key. computersMateEndsTheGameAndYesStartsANewOne seeds the key with 5000. The new-game test asserts the key is back to 0, using -1 as the default so a missing key fails. MenuTest is about to exist too. It reads the default SharedPreferences for settings, but it extends AppTest, and clock-related checks there should not need to copy this helper. So I am moving the helper into AppTest as a static clockPrefs(). The new name says which file it opens. "activityPrefs" was vague now that tests also use PreferenceManager's default prefs, which are a different file.

AppTest's version passes 0 for the mode instead of Context.MODE_PRIVATE. That is the same value, so the behaviour does not change. Once the local method is gone, GameTest no longer needs the android.content.Context import, so that import goes too. The two call sites just switch to clockPrefs(). Making the helper static costs nothing, because it only uses RuntimeEnvironment.

Separately, the launch test already proves the opening book loaded by parsing the book-line count from the "MyActivity" log tag. It checks nothing about the native side, though. I am adding an assertion that activity.stringFromJNI() contains "Makruk". A test run then shows whether the JNI bridge is wired to the Makruk engine, before any move-level test fails in a less clear way. I will keep the check a substring match, so version text in that string can change without breaking it.